Our dialog fragments make their window background see-through with a bare numeric literal for the color. Readers have to know that zero means fully transparent ARGB. The code should state the intent plainly, consistently across every dialog, with no change in how the dialogs look.

In ScoreExchangeDialog.onCreateView, the dialog window gets new ColorDrawable(0), so the custom rounded layout shows without the default window frame. The value is correct, since 0 is fully transparent black in ARGB, but the magic number hides that. Color.TRANSPARENT is the same value, so switching to it changes readability only. That is why I prefer it over a theme or style attribute: the behaviour stays exactly the same, and nothing about how the dialog is shown or inflated changes.

The file needs an import of android.graphics.Color. The same one-liner appears in QuitDialog, SimpleTipDialog, DisclaimerDialog, SignInResultDialog and the other dialog fragments, so each gets the same substitution plus the import where it is missing. Others probably still need a look. No dedicated test seems warranted. A build check, plus a quick visual check that dialogs still show transparent corners, is enough.